The package's helper classes carry surface nobody uses. There are duplicate singleton aliases (both MODULE$ and INSTANCE), plus conversions and collection helpers that no caller needs. Trim this dead API so each class exposes one way in. That keeps the code smaller and easier to maintain.

BoxesRunTime only has static unboxing methods such as unboxToInt and the char unboxer. Even so, it also declares a MODULE$ singleton, an INSTANCE alias to it, and a private constructor. It further carries unboxToLong and unboxToDouble, which probably have no callers. The other classes in the package have the same duplication, with both MODULE$ and INSTANCE, and Maybe and SequenceBase carry helpers like filterNot, forall, collectFirst, lastIndexOf and indexWhere that look unused too. I want each class to keep whichever single accessor its callers actually use, and to drop the rest.

For BoxesRunTime, every method is static, so the instance is pointless and I remove all of it. Dropping the private constructor does make the class instantiable again, but it is final and stateless, so that is harmless. Before deleting anything I search for references to MODULE$, INSTANCE, unboxToLong and unboxToDouble. Any hit has to be redirected first, or the build breaks. The check that matters is a clean compile. The existing tests for unboxToInt, the char unboxer and unboxToBoolean should still pass unchanged, including the null-becomes-0 case.